In ClientBuilder.buildClient, the local holding the cast options is called options2. That name says nothing about what it holds, so the method is harder to read. Give it a name that reflects that it holds the NoOptions value, and leave behaviour exactly as it is.

Right now buildClient casts the incoming options to Api.ApiOptions.NoOptions and stores the result in a local called options2. The local is never used afterwards. Its only job is the cast, which throws unless callers pass NoOptions, as the comment above it explains. The name options2 makes it look like a leftover copy, not a deliberate check. Renaming it to noOptions shows what it holds and ties in with the comment. I considered dropping the local and keeping only the cast expression. I prefer to keep the declaration because it makes the check visible.

The RemoteDisplayGmsClient construction, including the value 83 passed through, stays untouched. No other code file changes with this one. The local is scoped to this method, so nothing else depends on the name. A test, if any, should pin down that passing something other than NoOptions still fails at the cast, and that a NoOptions value still yields a client.